FileDownloadTask won't compile against the coroutine base class. Its create override takes the continuation first and the scope second, and its constructor has an odd generic continuation type. Downloading a file through it should build and run like any other suspend lambda.

Today FileDownloadTask marks create(Continuation, Object) with @Override, and invoke calls it with the continuation first and then the scope. SuspendLambda's create takes the receiver object first and the continuation second, so this method overrides nothing. The @Override annotation then turns that into a compile error. The constructor also asks for a Continuation<? super FileDownloadTask>, which is a strange bound. The task is not its own result type; invoke returns a File.

I'll flip the create parameters to (Object, Continuation<?>) and make the return type a plain Continuation. I'll also swap the argument order at the call in invoke and loosen the constructor to take a raw Continuation. Keeping create as a real override, rather than dropping @Override and leaving a side method, keeps the copy-per-call behavior the comment describes. The same mistake appears in UriFileLoader, HttpRequestTask and AuthLogoutTask, so they need the same fix. A test should show that invoke returns the download result and that two calls each get a fresh instance.